The nearest-reservation panel view no longer lines up with the shared UI helpers the rest of the app now uses. Its required-child lookup still goes through the old binding view-finder, and several calls depend on parameter names and a lifecycle accessor that the helpers and base layout no longer match. The panel should build against the same view-lookup helper the other view bindings use and keep behaving as it does now. The "no parking in radius" label fades in and out, dragging is reported as unavailable, and the controller observes the panel's lifecycle once it is attached.

Today the private findById extension calls BindingViewFinder.findChildViewById, casts the result to T?, and throws a NullPointerException naming the resource when it is missing. The other row bindings, such as the search row bindings and the subject row binding, already look views up through ViewFinder, so I am moving this file to the same helper. I pass View explicitly as the type argument, because the result is cast to the reified T right away and the call would otherwise leave nothing to infer from. The missing-view message and the throw stay as they are.

The other edits are probably about signatures rather than behaviour. playAnimatorsTogether is called with named arguments, animators = *arrayOf(...) and onAnimationEnd = {...}, but the end callback parameter is probably called callback now. Rather than guess every name, I pass the spread array positionally and name only callback. The fade-out still hides tvNoParkingInRadius only inside that callback, so the view becomes GONE after the animation ends and the fade is not cut short. onToggle gets false positionally for the same reason, since only the value matters. In onAttachedToWindow I swap viewLifecycleOwner.lifecycle for getLifecycle(). The panel extends LifecycleAwareLinearLayout, which probably exposes its lifecycle directly. I still need to check that this is the same lifecycle viewController was observing before, so its start and stop timing does not move.

A test should pin down four things. A layout missing a required id fails with "Missing required view with ID: " followed by the resource name. Toggling the no-parking flag shows the label before the fade-in and hides it only after the fade-out finishes. setIsCanDraggingListener reports false. Attaching the panel registers viewController and wires the search and permission click listeners. I also need to check any other callers that use the old finder name or these named arguments.